The shop screen keeps the ID of the seller whose goods it lists in a property named `categoryId`, and the comments on the goods requests call it a category ID. Callers set it from the good's owner user ID, so the name is wrong. It makes people think the shop is filtered by category. Rename it so that the fragment and every place that opens the shop clearly say it is the seller's ID. Behaviour should stay the same.

In ShopFragment, `categoryId` is passed as `userId` to `UserSellerGoodsListReq` in both `refreshGoods` and `loadMoreGoods`, with the inline comment 分类Id. The service menu item passes it as the second argument to `ChatFragment.start`. The callers in GoodDetailFragment and GoodCommentFragment assign it from `good.userId`. So it holds the seller's user ID, and only the name and comments are misleading. I'll rename the property to `sellerId` and change the request comments to 商家Id. Adding a separate field and keeping the old one as an alias would leave the confusion in place. Since this is a plain public `var` set directly by callers, a straight rename is cleaner.

Every assignment has to change with it, or the build breaks. That means GoodDetailFragment's `tvShop` click handler and GoodCommentFragment's handler. Anything else that assigns `categoryId` on a ShopFragment still needs a search before I finish. The comment near the chat menu item, which explains that a null ID becomes an empty string, gets the new name too. Null handling stays exactly as it is: `sellerId?:""` in the requests and `"${sellerId?:""}"` for chat. A test should confirm that opening the shop from a good detail or comment screen still requests goods for `good.userId` with page 1 then page + 1 and status "0". It should also confirm that the service menu still hands the same ID to ChatFragment.